On the touch lobby screen, when a module has two or more categories, the item info panel for the first category is loaded twice: once while the category buttons are built and again right after. The panel gets cleared and refilled twice, which wastes work and can flicker. Separately, item cells that are reused while scrolling briefly show another item's picture. Each panel should load once and each cell should show only its own image.

Right now the loop that builds the category buttons calls LoadInfoItemCategoryCustom_Lobby_Touch for category 0. After the loop, the code always calls it again for Obtener_Categorias_Modulo.get(0) with item_catalogo. With one category that second call is the only load. With two or more, category 0 is loaded twice. Each load clears Layout_Info_Generic on its own UI pass, and the last one wins. I will guard the call after the loop with a check that the category list has exactly one entry, so each case loads the panel once. That is simpler than deleting the call inside the loop, which the multi-category path relies on.

Once the later call no longer follows, the call inside the loop is what the multi-category panel shows. I will pass -1 there in place of item_catalogo. -1 probably means no catalogue item is pre-selected. This does change the multi-category result, because item_catalogo used to reach the panel through the later call. I still need to check how the loader treats -1 and whether any entry path relies on that pre-selection.

In the adapter's getView, a recycled holder keeps its old drawable until the new image loads, or for good if the item has no images. I will set holder.Imagen_Item to null before that check. A test should check that one and several categories each produce a single panel load, and that a recycled cell for an item without images shows no image.